Every purchase test in DepositPurchaseTest starts with the same two lines: it calls setup() and then signs in the buyer@example.com account, and only then opens the deposit page. This copy-paste makes the tests noisy, and a new test can forget a step. Opening the deposit centre should always give a verified buyer's page without any per-test preamble.

Right now open() only calls api.openDepositPage("deposit", activity, callback) and returns the started DepositActivity. Each test that uses it, such as invoicedPurchaseMakesUnpaidOrderAndOpensPaymentPage, storePurchaseShowsItsPaymentDetail and emptyBarcodeKeepsCheckoutDisabled, first calls setup() and account("buyer@example.com") by hand. The tests always need this precondition before the page, so it belongs in open() and not in each test body. I'm folding both calls into the top of open() and noting in a doc comment that it yields the deposit centre of a verified account. A JUnit @Before would be another option, but other tests in the class may need a different account or no setup at all, so keeping it inside open() is narrower.

I still need to check that no remaining test calls setup() or account() before open(), because running setup twice might reset state or fail. I also need to check that nothing calls open() expecting to be signed out. No new assertions are needed, since the existing tests already cover the behaviour and should pass as before.